Several Robolectric game tests, among them the customization, sandbox and bot match tests, each carry their own private copy of the same two helpers. One reads the game panel's buttons and the other simulates a tap on a game-screen button, then waits for the game thread to act on it. The copies are identical and drift risks grow with every new game test. The tap-and-wait logic should live once in the shared test app runner, where every game test can use it with the panel passed in.

Today each game test keeps its own buttons() that reflects into GameMenu.Panel's "buttons$delegate" field and unwraps the kotlin.Lazy to get the PanelButton array. Each also keeps a press(int) that finds the button's draw bounds and sends an ACTION_DOWN at the centre. It waits up to 5000 ms for "pressedButton" to equal the button, sends ACTION_UP, waits for "handleButton" to return to -1, and then idles 200 ms. These helpers rely on the test's own panel field and on JUnit's assertTrue.

I'm moving both into AppRun, next to field, until and idle. Reading the buttons needs no app state, so gameButtons is static and takes the panel. press is an instance method because it calls until and idle, and it also takes the panel, since AppRun doesn't hold one. I won't pull JUnit into AppRun, so a failed wait throws an AssertionError with "press N" or "release N" instead. The old release wait had no message, so it gains one. The timeouts, the 200 ms idle and the DOWN/UP sequence stay exactly as they are. AppRun needs MotionEvent and GameMenu imports, and I use a fully qualified RectF.

Each test then drops its private copies and the imports they needed, and calls app.press(panel, X) and AppRun.gameButtons(panel)[i]. The existing flows in those tests (pause, quit, rematch, rune presses, create, hero and bot buttons) exercise the shared helper. If they still pass, the move changed no behaviour.